The first-person animation tests keep their own copy of the small HierarchicalModel wrapper class that ModelsTest already defines. The two copies can drift apart, so the first-person view test could apply animations differently from the model tests. FirstPersonTest should reuse ModelsTest's wrapper.

Today ModelsTest is package-private and holds a static final nested class, Animated. It wraps a baked ModelPart in a HierarchicalModel<Entity> so animation definitions can be applied the way renderers and first-person views do it. FirstPersonTest declares an almost identical Animated of its own, with the same root field, constructor, m_142109_ returning root, and an empty m_6973_. FirstPersonTest imports from net.mcreator.scpultimate.client.model, and its animation imports sit in a different package, so it probably lives outside that package. It therefore cannot reach ModelsTest's package-private members, and that is likely why the copy exists.

I want one wrapper, not a second one in some new helper file. To get that, I make ModelsTest public, and make Animated, its root field and its constructor public. FirstPersonTest then imports ModelsTest.Animated and drops its own copy. Its Entity import is probably left unused after that, so I remove it. Nothing changes in how the animations are applied. The existing per-model frame checks in both tests should still pass unchanged, and that confirms the shared wrapper behaves the same.